Inside the server lookup callback in VpnConnectionManager, a local `ServerEndpoint` variable is named `server`, which is the same name as the surrounding `ServerInfo` parameter and hides it. A comment exists only to warn readers about this. The callback should read unambiguously, so that nobody passes or inspects the wrong object when editing it later. Behaviour must not change.

In `onJsonResult`, the code declares `ServerEndpoint server = null`. It fills it from the "server" object in the response only when a host is present and the port is positive, then calls `updateResolvedAddress()`. It then passes the endpoint to `connect(activity, server, protocolType)`. For protocol type 3, that call happens only if `loadCertificate(activity)` returns non-null. A comment says this local shadows the `ServerInfo` parameter, while `onResult()` still sees the `ServerInfo`. The name collision is the whole problem. Inside this method, `server` means the endpoint, and a few lines away it means the `ServerInfo`. The comment documents the trap but does not remove it.

I am renaming the local to `endpoint` and updating every use: the construction, the resolve call, the null check and both `connect` calls. The warning comment then has no purpose, so I am dropping it. Renaming the parameter is the other option, but it would touch more code outside this callback. The endpoint name also matches its type. Nothing else in the method changes: the positive-port condition, the certificate gate and the `GetServerFailed` path stay as they are. The same pass of naming cleanups elsewhere, such as `returnSelectedServer` and `responseCode`/`payload`, does not depend on this. No new test is needed beyond checking that the existing connect and lookup-failure paths still behave identically. A compile check cannot confirm that no stale reference to the old name remains in the method, because `server` still resolves to the `ServerInfo` parameter.